WebPaymentData and the other wallet parcelables still sit on an in-house parcelable base, and their creators are split across two creator classes with their own numbering. I want them on the standard safe-parcel base, with all wallet types unmarshalled through one shared creator. That keeps marshalling in one place and the type ids consistent.

Today WebPaymentData extends unnamed.AbstractParcelable, and its CREATOR is a PaymentParcelableCreator built with id 7. Its siblings use other creators: ExitResult and WebPaymentDataRequest also use PaymentParcelableCreator, while Cart and FullWallet use WalletParcelableCreator. Both creator classes switch on an int to pick which type to build, so the same number means different things depending on the creator. That is hard to follow, and it makes it easy to mis-wire an id.

I'm moving WebPaymentData to AbstractSafeParcelable and pointing its CREATOR at the single WalletParcelCreator. Under that creator's numbering WebPaymentData gets 15, WebPaymentDataRequest 16 and ExitResult 18. Cart becomes 3 and FullWallet 4, and the new helper types take 6, 7 and 20. Because WalletParcelCreator is shared, every number must be unique and, apart from 20, which is read for every id without its own case, must match its case in the switch. Otherwise a parcel of one type comes back as another, so that mapping still needs a look. The writeToParcel body and the field layout stay as they are. A test should round-trip WebPaymentData through a Parcel using CREATOR and check that extras and paymentMethodToken survive.